Two separately built MirrorSubscriptionStub objects with identical field values are not equal, and they hash differently, because the hash mixes in the object's identity. Equality is also currently decided only by comparing hash codes, so distinct stubs can be treated as equal when their hashes collide. Stubs should be equal exactly when their fields match, with hashCode consistent with that, so they behave correctly in sets and maps.

Right now hashCode seeds its value with super.hashCode() + 7. Since the class only implements interfaces, super is probably Object, and that seed is identity-based. Two stubs carrying the same guid, user, subscriptionId and so on therefore get different hashes. Then equals returns this.hashCode() == obj.hashCode() after its null check, so value-identical stubs compare unequal, and any two objects whose hashes collide compare equal, even one of another type. I'll start the hash at a plain 7 and keep the existing 31*hash + delta accumulation over the fields.

For equals, I won't keep comparing hashes. I'll check instanceof MirrorSubscriptionStub and compare each field with a small null-tolerant helper, eq. It's a local helper rather than Objects.equals, and it keeps the long condition readable. Before I finish, I still need to confirm that the fields in equals are exactly the ones hashCode folds in. That covers guid through modifiedTime, including operations and the date and time fields. If hashCode used a field equals skips, equal stubs could hash differently. A test should build two stubs with equal fields and assert that they are equal and have equal hashes. It should also check that stubs differing in a single field, including a null versus non-null value, are unequal, and that comparing with null or a non-stub returns false.